Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or ten seconds pass. The copies are identical, so any fix or tuning has to be repeated in every file. The tests should share one helper so the behaviour lives in a single place.

Each test class, including VLicenseTest, defines a private waitFor. It loops until the condition is true or until a deadline ten seconds from the start. On each pass it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The loop is needed because the back-end replacement answers on its own thread while the screens handle the answer on the main looper. The test therefore has to keep pumping the looper.

Rather than a base test class, I'll move the loop into one top-level function in the com.calrario package. A base class would force an inheritance chain onto tests that already differ in their runners and setup. A plain function only needs an import. In this file I drop the private copy and the now-unused ShadowLooper import, then import com.calrario.waitFor. The other test classes need the same edit. Where a file still uses ShadowLooper elsewhere, that import should stay, which needs a look per file. The timeout and sleep step must stay exactly as they are, so the existing tests keep behaving as before.